The shopping flow test covers adding products to the cart, but not what happens when a shopper with items already in the cart buys a treatment with Buy now. The Buy-now cart should list the line the shopper already has, here Night Repair Cream at HK$450, next to the chosen treatment option, Hydra Boost - Face at HK$680. That expectation should be checked end to end, starting from the treatment detail page, so that a regression which drops the kept line from the treatment's Buy-now cart gets caught.

By this point the test method has already put products in the cart, scrolled the cart with Jobs.scrollToEnd, and waited for a non-zero HK$ subtotal. Nothing after that goes through the treatment path. I want to continue from that state: open "/treatment/detail/5001", tap the last "Buy now" label, and wait for TreatmentOptionsFragment. Then I tap the option row for "Hydra Boost - Face". I tap the row's parent because the text view alone may not handle clicks. Next I wait until btnAction is both enabled and has a click listener, since tapping it earlier could do nothing. The tap starts a new activity, which I pick up with waitForStarted and launch.

The main check is a regex over the activity's texts. It expects the kept Night Repair Cream line, quantity 1 at HK$450, to come before the Hydra Boost line, quantity 1 at HK$680. The RecyclerView may not bind every row at once, so a single snapshot could miss one. Inside the wait predicate I therefore scroll the list by a quarter of its height each time the match fails, and the wait picks up rows as they are bound. A quarter-height step is chosen so that no row is skipped between checks. Scrolling to the end first, as the cart check does, could push the earlier line out of the bound set before it is read.

The only other edit to the file is the import for TreatmentOptionsFragment. The prices and names are probably fixed by the test data, and I should confirm that against the stubs before relying on them.